The database file check in DbDownloadActivity keeps its size in a variable named as if it were an asset's size. The SD-card install path check compares against a bare "mounted" string literal. Both are misleading to read. Clean these up without changing behaviour.

In the routine that validates the downloaded database, the code builds a File from filePath and reads dbFile.length() into assetSize. It then returns false if the file does not exist or the size is 0L. The value is the length of a file on disk, not an asset, so the name misleads anyone reading the check. I'll rename it to fileSize. The existing comment about reading length before the exists check still holds, and the order of the checks stays the same.

In chooseSdInstallPath, isSdAvailable compares Environment.getExternalStorageState() with the literal "mounted". A comment explains that this literal is Environment.MEDIA_MOUNTED. Using the constant directly says the same thing and makes the comment unnecessary, so I'll drop it. Neither edit should change behaviour. Any test should only confirm that a missing or zero-length database file still returns false, and that a mounted state still counts as SD available.